The hand-written LiveData classes for person info and other tables rely on the project's own query and table-observer types in health.database.migration. They should use Room's own RoomSQLiteQuery and InvalidationTracker instead, so they work against the standard Room database. The tracker also should not keep each LiveData alive indefinitely after its registration.

PersonInfoListAltLiveData holds a RoomSqlQuery and a RoomDatabase.TableObserver from health.database.migration. On the first compute, it creates a PersonInfoListAltObserver for "person_info" and registers it through the public invalidationTracker field with addObserver. The sibling classes (PersonInfoLiveData, PersonInfoListLiveData, HeartRateLiveData, DortaNixLiveData2/4, DeviceInfoLiveData) follow the same pattern, some with TableTracker.TableObserver. Moving to androidx.room means the field becomes InvalidationTracker.Observer, the constructor takes RoomSQLiteQuery, and the tracker is reached through getInvalidationTracker(). I register with addWeakObserver rather than addObserver so the tracker does not pin the LiveData through its observer after nobody references it.

The observer classes such as PersonInfoListAltObserver probably need to extend InvalidationTracker.Observer now. The DAOs' database field needs to be a Room database, and their callers must build RoomSQLiteQuery instances. I still need to check those. The observer == null guard stays, so registration happens once per instance. A test should confirm that a write to person_info invalidates the LiveData and triggers a recompute, and that only one observer is registered across repeated computes.